The fee entry screen (CoustInputActivity) no longer matches FeeInputContract. In that contract the presenter implements FeeInputView and the screen implements FeeInputPresenter. The screen still takes the opposite roles and calls presenter methods that no longer exist, so it cannot work with the presenter. The screen needs to follow the contract as written so fee entry works again.

Today the activity declares that it implements FeeInputView and holds a FeeInputPresenter field. Per its documentation, the contract assigns these roles the other way round. FeeInputPresenterImpl implements FeeInputView and receives a FeeInputPresenter in its constructor, so passing the activity to it requires the activity to implement FeeInputPresenter. I will swap the implemented interface and the field type. I will keep the existing names rather than renaming the contract's interfaces, because the presenter and its docs already depend on this naming. Renaming would reach beyond this screen.

The two calls that break are onFeeStandardClick and onFeeTypeChosen. The contract has neither. The closest matches are onSubmit for the service fee standard label and onFeeTypesLoaded for the type chosen in the dialog. I still need to confirm in the presenter that onSubmit really handles the standard request and that onFeeTypesLoaded treats its list as the user's selection. Because the activity now implements FeeInputPresenter, it also has to provide every screen method that interface lists. A test should pin down two things: clicking the standard label starts the standard lookup with the ids in the documented order, and picking a fee type updates the type text.